The watch-next channel code is hard to follow because its local names are cryptic: `cc`, `o`, `tO`, `oId`, `now` and `now_i`. There is also a pointless cast of an already typed value to `PreviewChannel`. Anyone reading how preview channels are published or updated, or how program IDs are built, has to decode these names first. The code should say what it means and drop the redundant steps. Behaviour must stay exactly the same: the same channels are published or updated, the same IDs are returned, and the program IDs are computed identically.

Today `inflateAllProgram` fetches the existing preview channels into `cc` and falls back to null if that throws. For each feed entry below `maxChannel`, it calls `addOrUpdateChannelByIndex`. That function picks the channel at `index` into `o` when the list is long enough. It then either publishes a new channel through `PreviewChannelHelper.publishChannel`, storing the result in `oId` and then `tO`, or casts `o` to `PreviewChannel` to update it and reuse its id. Separately, `getProgramId` builds the id as `now`, which is the channel position times 88 times 10000000, and adds the program position through `now_i`.

The names carry no meaning, and the cast is redundant. The list is typed `List<PreviewChannel?>?`, so after the null check Kotlin already smart-casts the element. I plan to rename `cc` to `channels`, `o` to `channel`, `tO` to `channelId`, and `now` to `channelBase`. I will return the expressions directly instead of passing them through `oId` and `now_i`. Dropping the cast lets the smart cast carry the type. That also avoids an inner `channel` shadowing the renamed outer value.

Every arithmetic and control path must stay the same. The index bound remains `index < channels.size`, the catch still returns `Pair(-1L, "")`, and the multiplication keeps its `toLong()` conversions, so it does not overflow in Int. The functions are private or keep their signatures, so callers elsewhere probably need no edits, though that is worth a quick check. A test should pin `getProgramId` for a few (i, j) pairs to its current outputs. It should also confirm that `addOrUpdateChannelByIndex` returns the new id when no channel exists at the index and the existing `channel.id` when one does.